Navigation to the superset info/edit screen passes the entity type as a bare integer (5 for a workout exercise). That is hard to read and easy to get wrong. The call sites should say in plain terms which kind of entity they mean.

In MainActivityNavigateHelper, two places navigate to R.id.supersetInfoAeFragment with a bundle whose "entityType" is the literal 5. One runs when a workout exercise sits inside a superset and passes the exercise's parentId. The other passes the workout exercise id directly. Nothing at these call sites says what 5 means. A reader has to go look up how SupersetInfoAeFragment interprets its entityType, and a typo would silently open the wrong kind of entity.

I'll replace the literal with a named constant on SupersetInfoAeFragment, ENTITY_TYPE_WORKOUT_EXERCISE, and import the fragment here. Keeping the constants in the fragment's companion keeps the meaning next to the code that reads it, which is better than a local constant per caller. The same cleanup goes into DayFragment, which uses literals 1 and 2 for ExerciseInfoAeFragment and SupersetInfoAeFragment. The key point is that the constant's value stays 5, so the bundle contents and the behaviour don't change. A test should pin that the constant still matches what the fragment's entityType handling expects for workout exercises.